The presenter code is hard to read. In PhotoSizePresenter the HTTP callbacks take a parameter called `str`. Loop variables and locals are named `pap`, `tmsg`, `colortmsg` and `tmsgs`, which say nothing about what they hold. The response code check wraps an int in `Integer.valueOf` for no reason. The same habits show up in the other presenters and views, including a login parameter misleadingly named `js_code`. I want these names to say what they hold and the needless boxing gone, with no change to requests, responses or what the views receive, so the code is easier to maintain.

In PhotoSizePresenter, both callbacks passed to HttpUtil.post name their parameter `str` in onSuccess and in onError. onSuccess parses that string into a JSONObject and checks `Integer.valueOf(jsonObject.getInt("code")) != 0`. When the code is not 0, it sends the server's "msg" to view.failed. In the sizeName path, each PhotoSize's remark is split on commas into `tmsg`, copied element by element into `colortmsg`, and set as the color list. The behaviour is fine. The names are the problem. `pap` and `tmsg` hide that this is a photo size and its colours, and `str` hides that it is the response body.

I'm keeping this a pure rename. The loop variable becomes `photoSize`, the array becomes `colorArr`, the list becomes `colorList`, and the element becomes `color`. The callback parameters become `response` and `message`. The copy loop could become `Arrays.asList` or `new ArrayList<>(Arrays.asList(...))`, but that would touch list semantics, and `Arrays.asList` without the copy gives a fixed-size list. So I'll leave the loop alone. Dropping `Integer.valueOf` is safe: `getInt` already returns an int, and the comparison with 0 was being done by unboxing anyway. onError's parameter is unused, but the interface requires it, so it just gets a clearer name. The "请求失败" text stays exactly as it is.

The edge cases must keep working as today. A missing "msg" throws a JSONException, which is caught and ends in the generic failure. A null remark also throws and ends the same way. Trailing commas still collapse because `split` drops trailing empty parts.

The same tidy-up goes across the other presenters. SettingPresenter and UserPresenter get the same boxing removal. In UserPresenter, where the result goes into an `Integer code`, autoboxing covers the assignment. `login(js_code)` becomes `login(phone)`, and feedback's `type` becomes `phone`, since it is sent as the title. The Javadoc on both needs updating to match. Tourist.failed gets `error`. PhotoPresenter inlines its token local. ClothesPathEnum.getManClothes builds clothes of any group type, so I'm renaming it to getClothesByType. That is a public method, so every caller needs updating, which I still need to check across the project.

Tests should pin down that nothing observable moved. A non-zero code with a msg should reach view.failed with that msg. A missing msg or a null remark should give the generic failure. A remark of "a,b," should produce the colour list [a, b], and view.success(1, ps) should still fire for the sizeName path.